The spell code repeats the same bare numbers in many places: the 100 offset that marks staff-socket channels, the count of five quick slots, the count of four sockets, and the socket numbers for LMB and Shift-LMB. Each copy must agree with the others, and nothing ties them together. Changing any of these values today means hunting down every literal and hoping none is missed. I want each of these values defined once and read from that single definition everywhere, so the menus, HUD, commands and server checks cannot disagree. Behaviour stays exactly the same. A few vague local variable names should also be clarified while this is being done.

In SpellControl the cast path treats channels of 100 and above as staff sockets. It tests `channel >= 100` and subtracts 100 to get the socket index it hands to `StaffSockets.isLocked`. `quickBind` rejects slots at or above 5, and `quickList` builds and fills a list of 5. Those same facts live elsewhere as literals. The menu screen loops over 5 quick-slot buttons. The HUD, StaffMirror and StaffItem loop sockets 1 through 4. StaffCasting checks `socket > 4` and `socket == 1`. StaffCombat picks 3 or 1 for the hand socket. The numbers only agree by coincidence.

I'll make each value a named constant on the class that owns the concept. The quick-slot count goes on SpellMemory as QUICK_SLOTS. The socket count and the LMB and SHIFT_LMB indices go on StaffSockets, and the command uses a SOCKETS constant on HandSockets. The channel offset goes on StaffCasting as CHANNEL_BASE, since that is where staff channels are handled. One shared constants class would be possible, but it would cut the link between a number and its meaning and pull in unrelated imports. SpellControl then imports StaffCasting and uses CHANNEL_BASE both in the comparison and in the subtraction, so the two can never drift apart.

While I'm in here, I'll rename a few locals that mislead. `name` in `quickBind` holds a whole sentence, so it becomes `message`. The HUD's `code` becomes `position`. The command's `verbs` and `ringPos` become `scroll` and `scrollPos`. ChargeTracker's `entry` becomes `base`, and its 0.15F blend becomes a SpellCasting constant. Every call site has to read the constant, and the constants must keep the current values: 100, 5, 4, 1 and 3. Behaviour should not change at all. A test should pin the boundary cases: quick slot 4 accepted and 5 rejected, channel 99 versus 100 mapping to socket 0, and socket 4 accepted and 5 rejected.